The MivaTro navigator reacts to a data-sharing command when the user asks to manage their options. The consent flow is moving to shared legal-consent navigation actions, so tapping "manage preferences" has to keep opening the MivaTro options screen under the new action.

Right now MivaTroNavigator's `when` matches on DataSharingCommand.CloseActivity.ShowMivaTroOptions. That branch builds mivaTroInitialFragmentToMivaTroOptionsFragment from MivaTroNavigation and sends it through navigateSafe. The consent screens are probably switching to emit the manage-preferences action from the shared LegalConsentNavigation actions, not the data-sharing command. If so, the old branch would never match and the user would stay on the initial fragment. The fix is to match LegalConsentNavigation.Actions.ManagePreferences and import it from the navigation package. The navigation body stays as it is. I'm not keeping both cases, because the old command is probably being removed elsewhere, and a leftover branch would hide whether anything still sends it.

I still need to check where ShowMivaTroOptions is produced and what it is used for, so those callers are updated. A test should drive the navigator with ManagePreferences and confirm it navigates to the options fragment. It should also confirm the method's Boolean result for that action, whatever that value turns out to be, and that unrelated actions don't navigate.